Two failures need to become clean outcomes. First, when an auto-update download stalls partway, with the server sending some bytes and then going silent, the progress dialog stays up with no end. The user should instead get the usual download-failure toast and the dialog should close. Second, on the Aligames platform, account info that lacks a numeric level or registerTime makes the role-data submission throw an exception that nothing catches. That input should be handled quietly and no role data should be sent. Tests should cover both cases.

In AutoUpdateUtils the HttpParams passed to DefaultHttpClient set only a 5000 ms connection timeout. That bounds how long the connect can take, but once the response has started nothing bounds a single read. If the server goes quiet mid-body, the read in the download loop waits without limit. The failure path never runs, so no toast appears and the dialog stays up. Setting the socket timeout with HttpConnectionParams.setSoTimeout, also 5000 ms, makes a stalled read throw. That exception goes through the same failure handling as a broken download. I prefer this to a separate watchdog on the UI side because it uses the existing error route and adds no new state.

In AligamesHelper, Long.parseLong on level and registerTime throws NumberFormatException when a field is missing or not numeric. The outer catch handles only JSONException, so the exception escapes. I will add NumberFormatException to that catch. Role data is then simply not submitted, which beats sending a made-up level. The comment above the parse calls needs rewording so it no longer says the catches fail to handle this.

In JobsTest I will add a /stall.apk handler. It declares the full length, writes 1000 bytes, flushes, and then waits on a latch for up to 30 seconds. The test should show a second toast and confirm the latest dialog is no longer showing. The finally block releases the latch so the server can stop. For the account case, calling setAccountInfo with only guid and char_name should return an empty string, and the printed output should not contain roleId=1002.